Parameter null checks across the codebase go through a project-local helper, `NullChecks.checkParameterNotNull`, instead of the Kotlin standard library's own intrinsic. We want every such check, including the ones in `SimpleTextWatcher`, on the standard Kotlin check, with the same parameter names reported.

`SimpleTextWatcher` is a no-op `TextWatcher`. Each of its three callbacks, `onTextChanged`, `beforeTextChanged` and `afterTextChanged`, guards its `s` argument with `NullChecks.checkParameterNotNull(s, "s")` from the `unnamed` package. The same helper shows up in presenters, mappers, injectors and modules throughout the project. So this class is one site in a project-wide move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same (value, name) arguments.

The name strings stay exactly as they are. That includes the odd ones elsewhere, such as "$receiver" and "<set-?>", so failure messages still name the same parameter. Here I only change the import and the three calls, and the rest of the class keeps its shape. Files in the `unnamed` package need a new import, since they used `NullChecks` without one. Once nothing references `NullChecks`, it can probably go, but I'll grep for it first. A test should pass null to each callback and assert that it throws and names "s".